The mutation classes in this package, HeartBeatMutation among them, are written against an in-house adapter and argument layer: Adapters, ListResolver and Resolver from a local Adapters package, JsonWriters.JsonWriter2, apollo.args.ArgumentBuilder, and a Mutation interface from app.velderio.input. That layer duplicates what the Apollo Kotlin api artifact already provides. It means keeping two parallel abstractions in sync, and it stops these operations from plugging straight into Apollo's runtime. The mutations should implement Apollo's own Mutation interface and use its adapters, JSON writer and compiled-field types. Their document, variables, selections and test-data builders should keep behaving as they do now.

Today HeartBeatMutation imports its Adapter, resolvers and JsonWriter2 from the local Adapters and JsonWriters packages. It implements app.velderio.input.Mutation. Its response adapter comes from Adapters.responseAdapter(HeartBeatMutationAdapter, false). rootField() builds the type through ArgumentBuilder.objectType(RootMutationType.type, "data", "name", "type") and then calls the positional CompiledField constructor, passing null and two empty lists before the heartbeat selections. The test-data helper calls a top-level buildMutation(block).

My plan is to point the imports at com.apollographql.apollo3.api. I'll use import aliases so that the names already used in the file stay valid: DefaultFakeResolver as ListResolver, FakeResolver as Resolver, and json.JsonWriter as JsonWriter2. That keeps the signatures in the file the same, and the sibling mutations are moving to the same aliases. The adapter becomes HeartBeatMutationAdapter.obj(false), which keeps the same false argument. rootField() uses CompiledField.Builder with name "data", type RootMutationType.type, and the heartbeat selections. Passing the type straight in drops the ArgumentBuilder wrapping. It also drops the explicit null and empty lists, so I'm relying on the builder's defaults to match them; that is worth confirming. The buildMutation call becomes GlobalBuilder.buildMutation(block). I still import app.velderio.input.buildMutation, and I'll check whether that import is still needed or can go.

The same conversion applies across the package. PromotionEnrollmentMutation, RedeemMelreRelMutation and SendOneTimeCodeMutation get the same import, adapter and rootField treatment. RedeemMelreRelMutation's and SendOneTimeCodeMutation's serializeVariables have to move from writeName/writeString/writeInt to name/value. Adapters.idAdapter and Adapters.booleanAdapter become StringAdapter and BooleanAdapter. Enrollment.errors changes from ArrayList to List. HeartBeatMutation's elapsedSeconds serialization isn't in these hunks, so I need to confirm it doesn't use old writer calls or Adapters helpers. I also need to check that HeartBeatMutationAdapter fits Apollo's Adapter contract so that obj is available on it.

Tests should pin down that document() is unchanged, and that rootField() still yields the field "data" with RootMutationType and the heartbeat selections. They should check that serialized variables keep the same keys and values, and that a Data object parsed through adapter() and a fake Data built with GlobalBuilder.buildMutation come out the same as before.